A game that calls the SDK's login from an Activity has no way to log in. Nothing contacts the server, so the user stays logged out. Login should send the same identity fields the authorization request already uses, so that a saved session can resume without new credentials.

Right now LoginRequests only has requests for the steps that come later, such as the per-province frequency check, plus the authorization request. Nothing opens the sequence. LoginImpl.login is meant to show the loading popup and then go straight to an auto-login call, so that call needs a request to go out on. I'm keeping it package-private in LoginRequests next to the others rather than letting LoginImpl build HTTP calls itself. It sends a POST to the v4 autoLogin endpoint and parses the response into a plain Map, the same way its siblings do.

The parameters follow the auth request: uuid, sessionId, pkg from the app key, selfPackageName from ChannelState.getChannel(), and appKey from the app id. The name mapping looks swapped, but I'm leaving it unchanged so both endpoints see the same identity. For a first-time user, UserSession.init reloads a null userId and sessionId, so those go out as null. A test should check the endpoint and all five fields, including that null case.